The view binding classes look up their child views through `R.ViewIds.*`, which is not where the project keeps view IDs. As a result the bindings either fail to compile or resolve the wrong identifiers. Every binding should reference its child views through the standard `R.id` constants so it builds and finds the right views again.

Each binding's bind method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the first missing view gets reported by its ID. The lookup logic is fine. The trouble is that the constants come from `R.ViewIds` and not `R.id`, which is probably where the generated view IDs actually live. In this class the affected references are `iv_collage_is_vip_flag`, `iv_shadow_layout`, `layout_collage` and `layout_collage_background`, plus any further fields in the same block that I still need to check.

I'll only swap the qualifier to `R.id` and leave the structure alone. The field order decides which ID gets reported first, and I don't want to change that. The `SquareLayoutView` cast stays as it is. The same swap has to go into every other binding class, including the one that uses a separate local such as `tvNameId`. After that I'll search for any remaining `R.ViewIds` references. A test should inflate a layout that is missing one required child and check that the reported name matches it.